The address-2 two-way binding watcher only works with the profile view model, so the customer registration screen cannot use it. Text typed into that screen's field should be written into the screen's AddressEditor, in the same way as the other field watchers.

Today `Address2Watcher` holds a `ProfileViewModel`. In `onChange` it reads the text of `address2Input` and takes the editor from `addressEditor`. Then it guards on the editor being non-null before storing the text. The registration screen is backed by `CustomerRegisterBinding`, which exposes its own view fields and names its editor `userModel`. So the watcher needs to hold that binding instead.

I am retargeting the whole family of listeners the same way (company, email, fax, zip, telephone, password and so on). I am not making this one generic, because a single consistent owner type keeps the constructors simple. The null-editor guard stays, so an unset `userModel` still drops the edit. The watcher will read `zipInput`. That name does not obviously match an address-2 field, so the layout ids still need a look. Every call site that builds these watchers from a `ProfileViewModel` probably has to change too.

A test should type into the view the watcher reads and check that the editor receives it. It should also check that a null `userModel` is handled without a crash.